In ChatFileAdapter's view holder, the bind parameter is named uploadFileM even though it holds a ConsultChat. The name misleads readers about what the holder shows. The local names should match the type they hold. Behaviour must not change.

Right now bind takes a ConsultChat but calls it uploadFileM. That reads like an upload or file model. The only use is reading getBlobKey to build the servefiles URL that Glide loads, with ic_file as the placeholder. The name is probably left over from code that bound a different model. It makes anyone tracing chat attachments second-guess the type. I'm renaming the parameter to consultChat, which matches the class and the convention I'm using in the other tasks. There, names like consult, jChat, chatObj and htDataString get renamed to say what they hold.

This is a pure rename inside one method. The visibility resets, the URL format and the Glide options all stay the same. The caller passes the argument by position, so nothing else needs to change. I'll check that no other local in bind already uses the name consultChat. No new test is needed. The existing build and any binding tests just need to pass as before.